In the country picker, when the country list contains null entries the chosen country no longer matches the row the user sees on the wheel. It can even be null on open. The country picked should always be the one whose name is shown on the selected row.

Today setCountries fills loopView from toNames(countries), which leaves out null entries. Both the initial selectedCountry and the onItemSelected listener still index countries directly with countries.get(0) and countries.get(index). Once a null sits in the list, wheel rows and list positions drift apart. Every row after the null returns the country one place earlier, and a leading null makes the initial selection null even though the wheel shows a real name.

I'll add a small helper that walks the list, skips nulls and returns the row-th non-null country, or null if there is none. Both the initial selection and the listener will use it. I could instead keep a filtered copy, or make toNames keep nulls. The helper is simpler: it keeps this.countries exactly as passed in, and wheel labels keep skipping nulls. A test should pass a list with a null at the front and one in the middle, turn the wheel, and check that selectedCountry matches the name on the chosen row, both initially and after scrolling.